When a region declaration declares its nested regions, groups and objects, the child cache access it opens is closed only if every nested declaration succeeds. If one of them throws, the access is never closed and is leaked. The child access should be released whether or not a nested declaration fails.

In RegionDeclaration's declare method, a childCache access is obtained through CacheAccess.getAccess using the parent's region name joined with name_. The method then loops over regionDeclarations_, groupDeclarations_ and objectDeclarations_, calling declare on each with childCache and ignoreException. The null-guarded childCache.close() runs only after all three loops finish. Any exception from a nested declare call propagates past that close, and the access stays open. This matters most when ignoreException is false, since then failures are probably meant to surface to the caller. A nested RegionDeclaration recurses into this same method, so its own child access also needs releasing on failure.

The fix is to wrap the three loops in try/finally and move the existing null-guarded close into the finally block. That leaves the exception behaviour unchanged: it still propagates, and the access is still closed on normal completion. Catching and rethrowing would add nothing over finally. A test should make a nested object declaration throw and check that the child access was closed before the exception reached the caller.